When the app updates and its local lesson database schema changes, users lose their downloaded and completed lesson records and have to download lessons again. Those records should survive upgrades, and download pause handling should keep updating lesson status as it does now.

The download listener's onPause reads the task tag as an Int subId, falling back to -1 when the tag is not an Int. It then calls updateLessonStatus(subId, true). The lesson lookups and status updates (load by sub id, mark downloaded, mark completed, load completed lessons in order) probably live in scattered helpers keyed by Int. The greenDAO keys are probably Long. I want these queries in one shared place with Long ids, so the schema can change cleanly. The upgrade path should then copy each table aside, drop and recreate the tables, and copy the shared columns back, instead of dropping everything.

Here onPause converts subId with toLong() and imports the shared queries. The -1 fallback becomes -1L, and I still need to confirm the update ignores it instead of touching a row. Every other caller of these functions needs the same Long change. Tests should check that pausing a task with an Int tag marks that lesson and that a non-Int tag changes nothing. They should also check that an upgrade keeps downloaded and completed rows in the columns both schemas share.